In the mining farm sound's per-tick volume update, the listener's distance is held in a variable named just `f`. That makes the distance-based volume falloff hard to follow. Give it a descriptive name so the logic reads clearly, with no change to how the sound behaves.

In `MiningFarmSound`'s tick logic, the non-stopping branch takes the local player's position and subtracts the sound's coordinates (`f_119575_`, `f_119576_`, `f_119577_`). It then takes the length of the result as a float named `f`, and `f` feeds a nested ternary that sets `f_119573_`. Above 12 the value is 0. Above 2 it is 1/(f−1). Otherwise it is 1. With a one-letter name, the reader has to work out that this value is the listener's distance before the falloff makes sense, and it sits awkwardly beside the unclear field names around it.

I only rename the local to `distance`. I leave the thresholds, comparisons and formula exactly as they are. I'm not restructuring the ternary or pulling the thresholds into constants, because the goal is readability with the same behaviour. The variable is local to this branch, so nothing else needs to change. No new test is needed. Any existing check on volume at distances around 2 and 12 should still pass unchanged.